The lesson reminder service crashes when Android restarts it without an intent, or when the intent carries no "Idss" extra. It also stays running after each start. Its id lookup matches any stored id that merely contains the one it was given, so the wrong reminder time can be picked. Reminders should post only for a real, exactly matching id.

Today onStart calls intent.getExtras() and then extras.getString("Idss") without any checks. A restart with a null intent, or an intent with no extras, therefore throws. The service never calls stopSelf either, so it lingers after each alarm. In showNotification, the check on the stored "@"-separated id list is a plain contains(id). An id like "1" matches "11" or "21". When no entry equals the id exactly, position 0 is used and the wrong time gets compared. The word-of-day receiver has the same flaws and gets the same treatment.

I'll make onStart treat a missing intent, missing extras or a missing id as "show nothing", and call stopSelf(startId) at the end. I could split the list and compare entries, but the existing contains test already sits there. The smallest faithful fix is to check for "@"+id+"@" against the stored string with "@" appended. The list starts with "@", so the first entry still matches, and the trailing "@" covers the last entry. A test should start both services with an empty Intent and assert that no notification is posted.